Every Robolectric screen test in the suite repeats the same setup: the runner, native graphics mode, the landscape TV screen qualifiers, and creating and closing an AppDriver. The copies can drift apart, and each new test has to paste them again. I want one shared setup that all these tests inherit, so that the environment stays the same everywhere.

Today SettingScreensTest, like VodSearchActivityTest, AudioActivityTest, MyMqttServiceTest and the others, carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). Each one also has a private AppDriver field built in @Before and closed in @After. The base class AppTest, which the tests will extend, takes over those annotations, the protected `app` field, its creation and the tearDown that closes it. Sharing the code by inheritance fits JUnit 4 here. A rule would still leave the Robolectric annotations copied in every class, whereas class-level annotations on the base are inherited.

One point needs care. SettingScreensTest keeps its own @Before setUp, which reads AppDriver.server().requests and starts MainActivity through `app`. JUnit runs a superclass @Before before a subclass one, but only when the two methods have different names. If AppTest names its method setUp, the subclass override would hide it and leave `app` null. So the base method needs a distinct name. Tests with no extra setup lose their setUp and the unused imports. Running the whole suite unchanged is the check.